The turret renders wrongly. It pops the matrix before it ever pushes, and its head scale and arm offset are applied with the wrong transform calls. The turret should scale by its tween value and offset the arm correctly, without unbalancing the matrix stack for later widgets.

In Turret.renderChildren, the code calls RenderState.popMatrix at the start and pushMatrix at the end, which is the reverse of what it should do. It also swaps the transform calls. It passes the uniform tween value to translate when it should scale by it. It then calls scale(5, 0, 0) and scale(0, arm.scale4 * 0.5, 0) when these are plainly meant as offsets for the arm. Scaling with zero components collapses the geometry. The same swapped pairs (push/pop, scale/translate) appear across the other renderers, so this is one systematic mix-up and I am not patching it piecemeal.

The fix is to push first and pop last. Inside that, scale by tweenScale, render the head, translate along x and then along y by half of arm.scale4, and render the arm. I keep the two translates separate rather than merging them, to stay close to the existing structure. A test should check that the matrix stack depth is unchanged after renderChildren. It should also check that the arm's transform equals the tween scale followed by the expected translation.